The Torvovan activity's injector cannot be used the way Dagger expects. It implements an interface with the unclear name d.b_2, types the factory with the unclear H.b_2, and offers only static setters. It should be a proper Dagger members injector that fills both fields of the activity from providers. It also needs to write the preferences into the activity's current helper field. The other activity injectors are getting the same cleanup.

Right now TorvovanInjector implements b_2<TorvovanActivity> and has only two static methods. injectErrorHandler assigns its UserPreferences argument to instance.userPreferences. injectViewModelFactory takes an H.b_2 and assigns it to instance.viewModelFactory. Nothing holds providers, so nothing can inject a whole activity in one call. The names a.a.b.H and d.b_2 are unclear, and they don't match the Dagger and architecture-component types used elsewhere. The activity now keeps its preferences in a field called helper, so the static setter has to write there. Its doc comment should say helper too, and that field must stay reachable from this package.

I'll implement dagger.MembersInjector and type the factory as ViewModelProvider.Factory. The injector will hold a Provider<UserPreferences> and a Provider<ViewModelProvider.Factory>, both passed in through the constructor. injectMembers will call the existing static setters, the error handler first and then the factory. Keeping the static setters, rather than folding their work into injectMembers, leaves any direct callers working. It also matches the PriceList, PendingOrderStatus and EndDay injectors being changed the same way. The parameter name errorHandler is misleading, but I'll leave it and keep the comment that explains it. Whatever builds this injector probably needs a look so it passes the two providers in that order. A test should check that injectMembers calls get() on each provider and stores the results in helper and viewModelFactory.